The render sprites call their null checks through an opaque helper, `d.b.a.a_2`, with methods named `b`, `c` and `f`. Nobody can tell what each call checks or what it throws. The checks should use the standard, readable Kotlin null-check helpers so the code can be understood and maintained.

In SpriteBase, setSize scales the image with Bitmap.createScaledBitmap. It then calls a_2.b and a_2.c on the result before assigning it to image. getImage calls a_2.f("mImage") and then `throw null` when the bitmap is unset. The message strings make the intent clear enough. b checks an expression value is non-null, c checks a parameter or setter argument, and f reports an uninitialized property. The names hide this, though. I'll map them to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, keeping the message strings and the `throw null` after the throw call. That way control flow and messages stay as they are.

This isn't local to SpriteBase. BackgroundSprite, ArrowSprite and PlanetSprite also import a_2, so every one has to switch together. The old import should then have no users, which I still need to confirm across the project. A test should pin down that getImage before any image is set still throws. It should also pin down that setSize still yields a bitmap of the requested width and height.